GameView's pause and resume log to Crashlytics with a bare numeric priority, 3. This makes the log calls hard to read and easy to get wrong. The call sites should state the log level by name, matching the cleanup under way across the game code. Logging behaviour stays exactly the same.

In GameView, pause() and resume() each call Crashlytics.log with the literal 3 as the priority, using the "[BaseRenderView]" tag. In Android's log levels, 3 is the value of Log.DEBUG. Writing Log.DEBUG instead keeps the level the same and tells a reader what it is. The same cleanup is happening in GameActivity and Graphics, which are also getting Log.DEBUG at their Crashlytics calls, with GameActivity also getting a named window flag in place of 128. Keeping GameView consistent with them matters.

I could define a local constant or wrap the logging in a helper. That adds indirection for two calls, and android.util.Log is the standard source of these levels. I need to make sure android.util.Log is imported in GameView. The messages, tags, threading and the join in pause() stay as they are. Since the value is identical, there is no behaviour to test beyond the class still compiling.